There is no test for the screen an icon pack opens to ask the launcher to apply it. The launcher itself never opens that screen, so a regression there would go unnoticed. Add coverage showing that, when a pack asks to be applied, the user sees a confirmation naming the pack. Confirming must store that pack as the active theme, with its display name, and close the screen with a success result.

The existing tests here exercise the theme flows the launcher opens itself, such as the colour theme screen and icon packs drawing round an app's icon. IconThemeApplyActivity is different. An icon pack launches it with the package name in the "com.mi.launcher.theme.EXTRA_PKG" extra, and nothing inside the launcher reaches it. So the only way to pin its behaviour is to start it directly with an Intent carrying PACK. I'll use Robolectric.buildActivity(...).setup() rather than driving it through some launcher path, because no such path exists.

The test should read the latest dialog through ShadowDialog. It is probably an androidx AlertDialog, which still needs a check. Its message should contain "Neon Icons", the pack's label, which shows the screen resolves the package to a human-readable name. Then I press the positive button and idle the main looper, in case the work is posted. After that the activity should be finishing with RESULT_OK. SettingData.getThemePackageName should return PACK, and the default shared preferences should hold "Neon Icons" under "pref_theme_app_name". Checking both stored values matters, because the rest of the theme UI probably reads the name as well as the package. No production change should be needed if the screen already behaves this way.